GeninEntity and NukeninEntity each repeat the same two-line wall cleanup in both `die` and `remove`: tear down every NPC wall, then clear the list. Four copies of this can drift apart. Each entity should do wall teardown in one place, so future fixes land everywhere. Behaviour on death or removal must not change.

Today `die` and `remove` in GeninEntity each copy `npcWalls` into a new ArrayList, call the static `removeNpcWall` on every entry, and then clear the list. NukeninEntity has the same pair. If the loop ever needs something more, such as a different removal order, it would have to be edited in four spots. I'm pulling that loop and clear into one private instance method per entity that takes the ServerLevel, and both overrides call it.

The guards around the call sites stay as they are. In Genin, `die` still checks for a ServerLevel and nulls `amigumoTrap`. Genin's `remove` still skips the work when `npcWalls` is empty. In Nukenin, `die` still sits behind the `lootDropped` flag and drops loot first. Copying the list before iterating is kept, though the static `removeNpcWall` is not given the list. A test should check that walls placed by a genin or nukenin disappear on death and on removal, and that nukenin loot still drops only once.